The feedback screen no longer builds against the current shared UI extensions, SDK globals and feedback configuration. It still calls the old visibility helpers, looks up the message field by an id the text input component no longer uses, passes the caller package name where the view model now expects the SDK state, and calls title and status bar colour accessors that have since become properties. It needs to use the current APIs while behaving exactly as before: the Other flow, the toolbar title with its default fallback, and the status bar colour. It also must not crash when the message field is looked up.

Right now FeedbackActivity imports `hide` and `show` from the `ui` package. It looks up the message field inside `aacFeedbackComponentContainer` with `R.id.aac_text_input`. It builds the view model with `sdkGlobal.callerAppPackageName()` and reads `feedbackTitle()` and `statusBarColor()` as functions on the configuration. These are the same kind of stale references being updated across the feature: the message centre fragment and the helper are moving from short, unclear calls to readable ones such as `create`, `init` and `logout`, and the modal action sheet now calls `getBorderColor`. The feedback screen has to follow.

For visibility, I want to change as little as possible. I plan to import `app.ui.extensions.setInvisibleOrGone` as `hide` and `setVisible` as `show`, so the many call sites stay as they are and the flow still reads clearly. Renaming every call would work too, but it only adds noise. I still need to confirm that `setInvisibleOrGone` defaults to gone and not invisible. Otherwise the container and the Done button would keep their layout space, and the screen would look different.

The lookup of the edit text is the part most likely to break at runtime. In the `else` branch, `setText` is called straight on the `findViewById` result. If the id does not match the layout, that result is null and the call crashes. The text input component probably gives its inner edit text the id `aac_text_input_edit_text` now. I'll check that against the component's layout, and I'll use the same id in `setupFeedbackMessageInput`, where the `input?.` guard would otherwise just hide a mismatch. The view model constructor now takes `sdkGlobal.state`. I still need to check that FeedbackViewModel's parameter type changed to match, and to see what it did with the package name before. The configuration reads become the `feedbackTitle` and `statusBarBackgroundColor` properties. The fallback to `R.string.feedbackTitleDefault` when the title is null stays as it is.

Tests should cover these cases. Choosing Other shows the container and hides Done until text is entered, and text restored after recreation shows Done at once. Switching to another type clears the typed text and hides the container without crashing. A null title falls back to the default string. The status bar colour equals the configured `statusBarBackgroundColor`.